The solar heat-loss term for the collector loop, H_as,loop = a_1 + 40 a_2 + (5 + 0.5 A_as) / A_as, has no test for a solar system that mixes collector types. When panels carry different default coefficients, the result should use the worst (largest) a_1 and a_2 among the panels, and the total panel area for A_as. We need an automated check that pins this down for a residential project, so that a later refactoring cannot quietly switch to averaging, to the first panel, or to per-panel areas without being noticed.

The loop-loss formula already exists as FormulaHas_loop, and getTree(solar).eval() gives its value for a SolarEnergySystem. What is missing is a test for how it combines several SolarPanel entries. The intended rule is the conservative one: take the largest a_1 and the largest a_2 across the panels, and use the summed area as A_as. A one-panel test would not tell these choices apart from taking the first panel or averaging. I will confirm against the formula code that it really does take the maximum, and not, say, an area-weighted mean.

I am adding a single test to the existing ResultServicesCalculationTest class, not a separate test class. That way I reuse the class's helpers: buildProject sets up a residential single-dwelling project, and answer probably sets attribute values on an element in pairs. I build two panels with 5 m² each. One is a FLAT_PLATE_COLLECTOR and the other a VACUUMTUBE_HEATPIPE. On both I set PANEL_COEFFICIENT_A1_KNOWN and PANEL_COEFFICIENT_A2_KNOWN to false, so the formula has to fall back to the type defaults. Those defaults are 4.0 and 0.03 for the flat plate and 1.25 and 0.01 for the heat pipe. Setting the "known" flags explicitly keeps the result from depending on whatever default those flags have.

The expected value is easy to check by hand. The worst a_1 is 4. The worst a_2 gives 40 × 0.03 = 1.2. With A_as = 10, the area term is (5 + 0.5 × 10) / 10 = 1. That adds up to 6.2, and I compare with a 1e-9 tolerance to absorb floating-point rounding. The two panels are chosen so that each worst coefficient comes from the flat plate. Averaging, taking the heat pipe, or using one panel's 5 m² would each give a different number. For example, A_as = 5 makes the area term 1.5.

The test needs imports for FormulaHas_loop, SolarEnergySystem and SolarPanel. No production code changes. If the assertion fails, that is a real defect in how coefficients or area are aggregated, not a problem with the test.